The Primavera value parser still builds against the old internal helper layer: the date, money, string and casting helpers, the disposable iterator marker, the generic enumerable and list types, the old culture class and the old string decoder. Neighbouring parsers and helpers are moving to the consolidated runtime, collection and utility packages. Until this class follows, the module cannot drop the old layer and mixes two sets of types for the same concepts. I want the parser moved onto the current internal types with no change in what it returns for any input. Rate grouping, UID lookups and numeric parsing must all behave exactly as before.

The class is a set of static converters. It parses dates, cost rates, durations, percentages and flags from field text. It also looks up calendars, tasks, resources and assignments by UID, and it groups rates into per-table sorted dictionaries. Every one of these goes through the old helpers. Dates use DateTicks with tryParse and cloneTo, and costs use Money.tryParse. StringHelper handles null checks, replace and indexOf. BitOps does int casts, instance checks and casts. Iterators are disposed through Disposable, and tokens come from a ByteStringLookup built with ResourceDecoder. The logic is sound. The problem is only that it ties the module to a helper layer the rest of the package is leaving, as the other parsers and MspdiXmlHelper already show.

I want a one-for-one swap of the types and keep every method body's control flow. DateTicks becomes DateTimeValue, with copyTo in place of cloneTo. Money becomes CostValue, and the zero fallback moves from BitOps.toMoney(0, 9) to TypeUtil.toDecimal(0, 9); I still need to confirm that call yields a CostValue. StringHelper becomes StringUtil. BitOps becomes TypeUtil for toInt, isInstance and cast. Disposable becomes ClosableIterator, the lookup table becomes NameTable built from StringDecoder, and IGenericEnumerable parameters become AssignmentList. The list type becomes ItemList, Dictionary comes from the new collections package, and the dictionary's value view is getValues instead of getValueList. SortedDictionary, DoubleUtils, IntParser and NumberFormats stay where they are, because nothing replaces them yet. I could wrap the new types behind local adapters to shrink the change, but that would keep two vocabularies alive, which is what this work is meant to end.

One substitution is not purely a rename. parseDouble currently asks CultureInfo.getFormatCulture(), and the new class offers getCurrentCulture(). If those differ in which culture they pick, decimal separators could parse differently. I need to check that they resolve to the same culture before relying on it. The numeric style flags passed, 111 for doubles and 39 for costs, and the int conversion mode 14 stay exactly as they are.

Edge cases to preserve include parseRate returning a default date for null, empty or unparsable text. parseCostRate must still retry with the normalized string and fall back to zero. The find*ByUid methods must still return null when nothing matches and must still dispose the iterator in the finally block. For that last point, the ClosableIterator check has to behave as the Disposable check did. The iterators from AssignmentList, ItemList and getValues need a look to see whether they implement it. groupRatesByTable must still keep only the first rate per start date within each table, and parseDurationMinutes must still return 0 when hoursPerDay is 0.

Callers that pass collections into the UID lookups and into toRateList now have to supply AssignmentList. They probably already do, since the sibling files are migrating in the same sweep, but each call site still needs checking. Anything that consumes groupRatesByTable or parseRate results has to accept DateTimeValue keys and values.

Tests should pin down that parsing behaviour is unchanged. That means a valid and an invalid date for parseRate, a cost that parses on the first try, one that needs the retry, and one that falls back to zero. It also means a decimal string under the default culture, and UID lookups that hit and that miss. For rates, the grouping should show two rates with the same start date in one table keeping the first, and collectRates should gather every table's values into one collection.